The aspect ratio text for videos breaks in locales that use a comma as the decimal mark. A value like "1.78:1" is misread or comes out empty. The ratio always arrives with a dot, so parse it that way and still format the shown value in the user's locale.

Today getAspectRatioText takes the part of the ratio string before the colon and parses it with a DecimalFormat built from localeProvider.getLocale(). That format also renders the result. The ratio coming in from the media is a fixed machine string with a dot, like "1.78". In a locale such as German the dot is the grouping separator, so parsing probably yields 178 rather than 1.78. In other locales the parse may stop at the dot and yield 1, or fail, and a failure falls through to the empty string. The locale should only shape the output, not the input.

I'll parse the ratio with Kotlin's String.toDouble(), which always reads a dot as the decimal mark. I keep the locale DecimalFormat for applyPattern and format, so a German user still sees "1,78:1". A malformed value now throws NumberFormatException, which the existing catch turns into an empty string. Whole numbers like "2" still take the "##" pattern. I'll update the KDoc to match. Tests should cover "1.78:1" and "2:1" in a comma locale and a dot locale, plus a garbage value giving "".